The Privacy screen has two web viewers, each with its own progress bar. Their progress handlers are two separate copies of the same logic that differ only in which viewer and which bar they touch. Any fix to one copy can easily be missed in the other, so the two viewers could start behaving differently. Both viewers should follow one shared set of progress rules. The title bar shows the reporting viewer's URL and page title, and that viewer's own bar stays visible at the reported percent width until progress reaches full, when it hides.

Right now `Web_Viewer1$ProgressChanged` and `Web_Viewer2$ProgressChanged` each sanitize the incoming progress and call `runtime.setThisForm()`. Each then sets the form's `TitleBarSubTitle` from the viewer's `CurrentUrl` and its `Title` from the viewer's `CurrentPageTitle`. Next each compares the progress against `FULL_PROGRESS` with the yail equality primitive. On a match it hides its bar. If the values are not equal, it makes the bar visible and sets `WidthPercent` to the progress as a number. Each copy also guards every read of the progress against a `Package` value, which means the event parameter is unbound, and signals an "Unbound Variable" runtime error in that case. The only differences are the viewer symbol (`SYM_WEB_VIEWER1` or `SYM_WEB_VIEWER2`) and the bar symbol (`SYM_PROGRESS_BAR1` or `SYM_PROGRESS_BAR2`). The Web_Viewer2 copy also carries a comment about the `Package` marker.

The issue is duplication, not a wrong result. Two copies of about forty lines, each with three unbound checks and nested comparisons, invite drift.

I'll move the body into one method that takes the viewer symbol, the bar symbol and the raw progress. Both handlers become one-line delegations. I'll base the shared body on the Web_Viewer1 copy and replace its hard-coded symbols with the parameters. That covers both title-bar property reads, the hide on full progress, and the show plus `WidthPercent` set on other values. The leftover branch keeps returning `Values.empty` as before. The method can be static because everything it touches is `runtime` plus the symbol constants, which both handlers already use without instance state. I should still confirm that `SYM_PRIVACY`, `FULL_PROGRESS` and the rest are static fields. I'll add a short doc comment explaining why both viewers share it. The `Package` comment from the second copy goes away with that copy.

I could have kept both handlers and edited them in parallel, but that leaves the drift risk in place. I could also have had one handler call the other, but they differ in exactly the symbols that matter, so passing them in is the honest shape. A lookup from viewer to bar would add indirection for only two entries, so I'm not doing that. The title always goes to `SYM_PRIVACY` whichever viewer reports, and that matches both current copies, so it isn't a parameter.

The behaviour worth keeping exactly is the unbound-parameter handling: each place that reads the progress still signals the runtime error when it's a `Package`. Comparison still goes through `yail$Mnequal$Qu` and `yail$Mnnot$Mnequal$Qu`, so a numeric string like "100.0" should probably still count as full progress, as the WEB screen's tests expect for its viewer. Whichever viewer fired last decides the title bar. That is the same today, but two viewers loading at once will overwrite each other's subtitle.

Nothing outside this class needs to change, since the event dispatch still lands on the same two public handler names. The shared method body should no longer name a specific bar or viewer symbol.

A test should open Privacy with a start URL, click the button that loads the second viewer, and report 40 on Web_Viewer2. It should check that the subtitle shows that viewer's URL, that `Progress_Bar2` is visible, and that its width is 40 percent of the screen. It should then report 100 on Web_Viewer1 and check that the subtitle and title come from Web_Viewer1, that `Progress_Bar1` is gone and that `Progress_Bar2` is still visible. That last check pins down that each call touches only its own bar.